The SMS send-message response message class does not compile against the protobuf-lite runtime, and neither do its sibling message classes. Its imports refer to nested protobuf types by names the compiler cannot resolve. Its static parse methods call runtime methods that throw a checked InvalidProtocolBufferException, but they do not declare it. I want this class, and the related SMS and contact message classes, to build cleanly against the standard protobuf-lite library. Their parsing and serialization behaviour should stay exactly as it is, and callers should see the checked parse exception in the method signatures.

Right now the response class imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. Java source cannot name a nested type that way. Nested types are reached with a dot, so these imports point at nothing and the file stops compiling before anything else is checked. The `dynamicMethod` override uses the `$` form as its parameter type, and the lazy parser setup inside `dynamicMethod` instantiates `GeneratedMessageLite$DefaultInstanceBasedParser` under the double-checked `synchronized` block. Every one of those references is broken in the same way.

The second problem only shows up once the names resolve. The `parseFrom` and `parseDelimitedFrom` overloads all delegate to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. That covers ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. In the protobuf-lite runtime those helpers declare `InvalidProtocolBufferException`, which is checked. Our wrappers declare nothing, so javac rejects each one as an unreported exception.

For the imports, I could import each nested type with its dotted name. `MethodToInvoke` has to be written in the `dynamicMethod` signature, so importing `GeneratedMessageLite.MethodToInvoke` keeps that signature short. `DefaultInstanceBasedParser` needs no import at all, because this class extends `GeneratedMessageLite` and inherits its member types, so the bare name already resolves inside the class body. I'm dropping that import rather than swapping it for a dotted one. The class's own name and its `$Builder` companion stay as they are. Renaming them would spread into every caller and is not needed to compile.

For the exceptions, I could catch `InvalidProtocolBufferException` inside each wrapper and rethrow it unchecked, or swallow it. That would hide parse failures from callers, and it would differ from how standard generated lite messages behave. Adding `throws InvalidProtocolBufferException` to every overload keeps the behaviour identical: bad input still surfaces as the same exception, and callers now have to handle it. The cost is that any existing caller that parses these messages without handling the exception now fails to compile. I still need to look at where the SMS messages are decoded and add a catch or a throws clause there.

The same fix applies across the sibling classes: the send-message request, the notification service, and the inReach contact. The service class also uses `GeneratedMessageLite$Builder` as a local variable type in its merge helpers, which becomes the imported `Builder`. The request and service classes also import `j$.util.Objects`, which should be plain `java.util.Objects`. The contact class calls the inherited `parseFrom` without qualifying it, but it needs the same `throws` clauses. This response class has no `Objects` usage, so only the protobuf imports and the throws clauses apply here. The ordinal switch in `dynamicMethod` stays as it is. I'm only touching types and signatures.

The first check is simply that the module compiles with the change across all these message classes. Beyond that, a test should build a response through its builder, serialize it, and parse it back through each overload family. That means ByteString, byte array, ByteBuffer, InputStream, CodedInputStream and the delimited stream form, and the result should equal the original. A second test should feed malformed bytes to `parseFrom` and assert that `InvalidProtocolBufferException` is thrown, not some other runtime exception. I would also confirm that calling `getParserForType` twice returns the same parser instance, to cover the lazily created `DefaultInstanceBasedParser`.